When a user edits their car info (full name and plate number) and saves, the contact name and contact phone sent with the request should be exactly the values that arrived when the screen opened. Today they are read back from the shared userInfo object at save time. If that object has changed or is missing by then, wrong or empty contact data gets submitted.

In onRightClick the activity URL-encodes the edited full name and plate number from the two EditTexts. It also encodes userInfo.getLinkName() and userInfo.getLinkTel(), reading them live from the GpsUserFullNameAndPlateNumber extracted in the intent-handling code. That object is a field that can be reassigned or mutated elsewhere. If it is null, save crashes. If it has been touched since the screen opened, the contact fields no longer match what the user started with. This screen does not edit those two values, so they should simply echo what we received.

I'll capture link name and tel into private String fields right after getSerializableExtra("getCarInfo"), guarded by a null check on userInfo, and encode those in onRightClick. I'd rather not copy the whole object: I only need these two strings. One edge case remains. If the extra is absent, the fields stay null and URLEncoder.encode will still throw on save, so that path needs a separate look. A test should mutate userInfo after creation, then check that the request carries the original contact values.